The agreement-detail screen uses SmartRefreshLayout through single-letter names. It imports `a.f` and `c.g`, implements an interface called `g`, overrides `Z0`, and calls `o()`, `J()`, `e()` and `v()` on the layout. These do not match the library's published API, so nobody can tell what the screen does without guessing. Sibling screens such as the rerent list and the family-person screen have the same problem.

The screen should use the library's documented refresh API instead. Its behaviour must not change:
- pull-to-refresh works;
- load-more stays disabled;
- it refreshes once when opened;
- the spinner stops when results arrive or the list is empty.

Today `AgreementDetailActivity` extends `BaseTitleActivity` and implements `AgreementDetailView` plus an interface named `g`. In `initData` it calls `J(this)` and `e(false)` on the `srl` SmartRefreshLayout. At the end of the setup that reads the intent (where it sets the icId on the presenter), it calls `o()`. Its override `Z0(refreshLayout: f)` asks the presenter for `loadAddressDetails` when `type == "1"` and otherwise takes the other branch. Both `showDetailList` and `showEmptyState` call `v()` and then make `emptyView` visible.

From how these are used, `g` is the refresh listener, `Z0` is its callback and `f` is the layout type. `J` registers the listener, `e(false)` turns off load-more, `o()` starts an automatic refresh and `v()` finishes a refresh. These names carry no meaning and are not the library's documented ones, so they are hard to maintain.

I'll switch to the real names:
- `g` becomes `OnRefreshListener`, with `onRefresh(refreshLayout: RefreshLayout)` as the callback.
- `J` becomes `setOnRefreshListener`.
- `e(false)` becomes `setEnableLoadMore(false)`.
- `o()` becomes `autoRefresh()`.
- `v()` becomes `finishRefresh()`.

I could add a wrapper or typealiases over the short names, but that would keep the unclear surface alive. Calling the library directly matches how the sibling activities are being updated. The call order stays the same, so `autoRefresh` still runs only after `initView` has given the presenter its id or address. Nothing here needs load-more callbacks, so `OnLoadMoreListener` is not needed. The existing `emptyView!!` dereference and the repeated `findViewById` lookups stay as they are. This is a naming change, not a cleanup.

The same mapping has to be applied in `RerentActivity` (which also uses `e_2`/`C2` for load-more, `q()` for finishing load-more, and `d`/`G`) and in `FamilyPersonActivity`. The imports have to point at the `api` and `listener` packages. A Robolectric test for this screen should check three things:
- Launching with either type ends with the presenter call for that type having been made.
- Load-more is disabled.
- After `showDetailList` or `showEmptyState` the layout is no longer refreshing and `emptyView` is visible.